The account-help journey test (J9 and J11) drives the login card by calling its handler methods directly: forgot password, need help, sign-up and remove organization. Because of that, it never checks that the card actually shows those controls or that tapping them works. Separately, the check that removing an organization clears its saved username sits in an unrelated component-API test, again through a direct handler call. The journey test should go through the card's visible buttons and dialogs. It should also cover the saved username being cleared when the organization is removed, so the journey is tested as a user meets it.

Right now AccountHelpTest calls `card.onForgotPasswordSelected(activity)`, `card.onNeedHelpSelected(...)`, `card.launchSignUp(activity)` and `card.onRemoveOrgSelected(...)` on the card model. To reach the confirmation it idles the main looper and then digs through `supportFragmentManager.fragments` for the last `AlertUtil.AlertDialogFragment`. This tests the handlers but not the wiring from the rendered card to them. A missing button, a wrong label, or a click routed to the wrong callback would all pass. Other journey tests are moving the same way. LoginFromStartTest now types into the card and presses Done instead of calling `setUsername`, and BiometricSettingTest reads the card's visible text. So this test should follow.

I'll get the card's view with `StartTestSupport.cardView(main, card)` and use the existing `click` helper with label text from the authentication module's resources. That means importing that module's `R` and using `wp_login_forgot_login_info`, `wp_login_need_more_help`, `wp_account_management_sign_up` and `wp_login_remove_org_button`. Using the resource strings rather than literals keeps the test tied to what the UI renders.

Forgot-password opens a dialog. I take it from `ShadowDialog.getLatestDialog()` and click "Reset RiverChart password" inside its decor view, then check the recover-password URL as before. "Need more help" lives in that same dialog. Clicking it shows the help `AlertDialog` whose first item dials the phone number. I then dismiss the forgot dialog before clicking sign-up on the card, so that a lingering dialog does not get in the way of the card click.

For remove-org, the confirmation should now be reachable as the latest dialog rather than by searching fragments. That drops the need for `AlertUtil` and `ShadowLooper` here. I'd rather confirm that the latest dialog really is the confirmation than assume the fragment shape. If the cast to `AlertDialog` fails, that tells me something useful.

I'm also folding in the saved-username check from MyChartRefComponentAPITest. That test launched the app, saved "nriley" on the first favourite `WebServer`, removed it and waited for `savedUsername == ""`. It belongs with the journey, since removal is a card action, and keeping it in the API test would again go through `onRemoveOrgSelected` directly. So in that file I'll delete the test along with its `LoginFragment` and `WebServer` imports. Here I take the first favourite org's `phonebookEntry` as a `WebServer` before removal and save the username. After confirming, I assert it reads as empty. The clearing may happen asynchronously, so it has to come after the idle wait. The restricted-token assertion already sits there, and I'll put this check next to it.

One subtle point: the old wait only watched `favoriteOrgs`. With real clicks the card pager also has to rebuild. The demo-mode step that follows works on that pager, so I'll extend the `idleUntil` to also require the `ViewPager2` adapter's `itemCount` to be 2, matching the two remaining orgs "1002" and "1000". Otherwise the next steps could run against a stale page. The test should pin down five things: the labelled controls open the right URLs and dial intent, the confirm dialog removes org "1001", its restricted-access token is gone, its saved username is cleared, and the pager shows exactly two cards.